The parade screen's content passes arguments to ParadeHeader and InviteCard under parameter names those composables are renaming. These include onShareInvite, onDelete, onLeave and code. The call sites must use the new names so the parade screen keeps compiling and wiring its header actions and invite card correctly.

ParadeScreenContent builds the header with named lambdas. onShareInvite shares the invite code when one exists. onDelete and onLeave set confirmAction.value to DELETE or LEAVE. InviteCard gets the code as code. The header and card parameters are being renamed to onInvite, onDeleteParade, onLeaveParade and inviteCode, and named arguments break on a rename. I only switch the names at these call sites. Each lambda body stays as it is, so sharing still goes through shareInvite with state.paradeName, and the confirm dialog is still driven by the confirmAction state.

Around this, ParadeScreen now hands over a confirmAction state holder and a recenterTick, and it calls the content with padding. That fits the confirmAction.value writes here. I still need to check that the ParadeHeader and InviteCard signatures match these exact names. A test should press delete and leave in the header and check that the right confirmation appears. It should also check that the invite card only shows when inviteCode is non-null.